Several SQL statements in the advert statistics and orientation area are still not covered by the statement tests that run through their callers. These are the per-advert period totals, the default orientation packages for a set of adverts, the ids of adverts to be noticed about abnormal consumption, and the urgent record insert and detail listing. Their callers depend on how they filter and group, for example on getting one totals row per advert. A regression in a WHERE clause or a GROUP BY would go unnoticed. I want each of these statements checked against a real database through the same entry points the application uses.

The test class already exercises statements from parts 097 to 109 through their DAOs and services. It seeds rows with JdbcTemplate or with the local helpers, keyed off `base` so that runs stay isolated. Four statements that filter by what their callers pass are still missing: `DwAdvertItemAgentDayDAO.selectListByAdvertIds`, `AdvertOrientationPackageService.selectDefaultByAdvertIds`, `AdvertDAO.getNeedNoticeIds`, and the pair `batchInsert` / `selectUrgentRecordDetail` on `RemoteUrgentRecordOrientPkgService`. I follow the existing pattern and add one test per behaviour, calling the outermost bean that is cheap to reach rather than the mapper directly.

The period totals matter most. The consumption correction takes the first row returned for an advert as that advert's total, and the Baiqi report expects one row per advert. So the statement has to restrict both advert ids and dates and then aggregate per advert. I insert into `tb_agent_data` three days for `base`, one day for `base + 1`, and one day for `base + 2`. I query `base` and `base + 1` for 2030-01-01 to 2030-01-02. The expected result is exactly two rows: `base` with consume 300 and exposure 3, and `base + 1` with 800 and 8. This pins down three things. The third day is outside the range and excluded. The advert not asked for is excluded. The sums are per advert, not one row per day. I use distinct powers of two so that any wrong inclusion shows up in the sum. I compare in any order because the statement probably does not promise an order.

For the default packages I use the existing `orientationPackage` helper. I create two packages on `base`, and the third argument differs between them; that argument is probably the default flag, which I still need to confirm against the helper. I also create one package on another advert that would otherwise qualify. Only `base + 10` should come back, with its advert id. That shows the statement filters both on the flag and on the given adverts.

For the abnormal consumption notice I seed four adverts with the `advert` helper. `base` is the reference. `base + 1` and `base + 2` each differ from it in a single flag; these are probably the valid and deleted markers, and I need to check that against the helper's signature. `base + 3` is identical to `base` but is left out of the requested ids. Only `base` should be returned. That covers the validity conditions and confirms that adverts outside the argument list never leak in.

The urgent record check goes through the remote service, because that is where the insert and the detail query meet. I insert two DTOs with different record account ids and assert that the insert count is 2. Then I query by `base` with a start date of today and expect only the `base` record back. Whether the insert stamps the current date, or the query simply needs a lower bound, still needs a look. If the stamp is taken from the database clock, a test run across midnight could be fragile, but today's date is the closest match to what the service writes.

The class needs new imports for the DTOs and the request types, and new autowired fields for the three beans. AssertJ's `tuple` is also needed so that ids and values can be checked together. No production code changes. If any of these tests fail, that is a real defect in the statement, to be handled separately.